A one-line block such as `if x: return y` or `while (x < 10) x++;` currently yields separate step blocks for the statements it contains. Their contents should count as part of that block's own line instead. Today the parse is noisy, and the delta can report extra exits or conclude wrongly whether a function falls off its end.

Right now `statements` walks every child that isn't OPAQUE, adds its block, and descends unless the child is NESTED. So a one-line `if order is None: return 0` produces both a branch block and a return block on the same line. In the Java parser test, `while (x < 10) x++;` likewise yields a separate `x++;` statement, and the case arms yield their `repo.save(x);`, `break;` and `x = 0;`. I want to stop descending whenever the block just added begins and ends on one line (`line == endLine`). A block that spans several lines, like the if from 5 to 10, still has its inner return on line 5 recorded. A child that produces no block keeps being walked as it is today.

There is a consequence. With the inner return gone, the one-line branch itself now has to count as the exit. Lane's `fallsOffEnd` should then look only at top-level `return` and `throw` kinds rather than `isExit`, because otherwise a one-line branch holding a return might be taken as a sure exit. Tests should check three things. The Java fixture should lose its inner statements. A Python one-liner should give exactly one new exit, "If order is None → return 0". The end of the function should still be reached through "If order is None" and "print(order)".